In the push-scheduling logic of NotificationHelper, the local variable that holds the number of days since the app was last opened is named `nInteval`. The name is misspelled and says nothing about what it measures, so the tiering rules for daily versus weekly pushes are hard to follow. Please give it a clear, correctly spelled name. Push behaviour must not change at all.

The code computes `nInteval` with DateUtils.daysBetween, using the date from AppSettings.getOpenAppLastTime() and now. It then branches on it. From 1 to 6 days, a push is allowed once `pushInterval` is at least 1. Above 6 and up to 29, a push needs `pushInterval` of at least 7. Any other value gives no push. `pushInterval` already names what it measures, but `nInteval` is a typo of "interval" and hides that it counts days since the last app open. Readers have to lean on the nearby comment to understand it. I'll rename it to `daysSinceLastOpen`, which matches the comment's own wording. I'll also update the comment so it refers to the new name.

This is a pure rename, so the comparisons stay exactly as they are: >= 1 and <= 6, then > 6 and <= 29. The pushInterval thresholds and the Saturday 12:00 check also stay untouched. I'll check that no other reference to `nInteval` remains in the method, so it still compiles. No new test is strictly needed, but a test for the boundary days (0, 1, 6, 7, 29, 30) would confirm that the tiers are unchanged.